ResultDispatcher's test kind 19, which drops a paused tracking request, hands off to a separate filter class that is being retired. Kind 19 should make the same check itself, so the tracking-request path does not depend on that helper.

Right now ResultDispatcher.test, for kind 19, calls TrackingRequestFilter.INSTANCE.test(obj). That helper exists only to answer one question: is this request anything other than a PausedTrackingRequest. CaseDispatcher's map kind 17 is losing its TrackingModeMapper in the same way, and the TrackingRequest file's header comment is being reworded to name the two dispatcher kinds in place of the helpers. So kind 19 has to stand on its own. I'll cast obj to TrackingRequest and return the negation of an instanceof PausedTrackingRequest check. That needs imports for TrackingRequest and PausedTrackingRequest from app.lenses.

I could keep a tiny filter object, but the dispatcher already does inline cases like kind 17's Boolean cast, so inlining matches. The cast fails fast if something other than a TrackingRequest ever arrives, which is probably fine given the only producer. A test should check that a paused request gives false and that surface and no-tracking requests give true. The other kinds should still throw as before.